When a MessageHeader comes from the parsing constructor and the message has no QualityOfServiceInfo element, the QoS getters and setters for delivery semantics, order semantics and receipt requested throw a NullPointerException. Headers that omit QoS should read back the default QoS values, and they should accept QoS values set later without failing.

Right now only the no-argument MessageHeader constructor fills `qos` with defaults. The parsing constructor leaves it null until it reads a QualityOfServiceInfo element. getDeliverySemantics, getOrderSemantics and getReceiptRequested all read straight through `qos`, and so do the three matching setters. Any parsed message without that element therefore throws a NullPointerException. I could make the parser always create `qos`. But `qos` being null probably tells other code, such as serialization, whether the element was present, and I don't want to change that without checking. So I keep the fix inside the accessors.

Each getter falls back to a fresh QoSInfo when `qos` is null and returns its default field. That keeps `qos` null on reads. Each setter creates the QoSInfo first, so a set on a parsed header works and leaves the other two fields at their defaults. The no-argument constructor's comment also needs to describe this new behavior. Tests should parse a header with no QoS element and check two things. The three getters should return the same values as a default-constructed header. Setting one value should return that value while the others keep their defaults.